The PlayerHolders constructor still takes a popup callback of the project's own callbacks.PopupAction type. The callback classes used across the project now implement Kotlin's standard one-argument function type instead. The constructor should accept those callbacks directly, without wrappers or adapters.

Right now PlayerHolders takes its popup callback as callbacks.PopupAction. The constructor inflates and binds the views and stores the host activity and the selectAll flag. The popup window itself is created later by showPopup. Classes such as PopupResultAction, RecycleBinLambda and HideActivityAction now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 rather than the custom interface. Since they no longer implement PopupAction, callers can no longer pass them to this constructor. Writing an adapter around each one would add classes for no benefit. I'll change the import and the parameter type to Function1, leaving the constructor body as it is.

Function1 is raw here, which matches how the other classes declare it, so I won't add generics. Wherever PlayerHolders stores or calls popupAction, the field type probably needs the same change, and its call should still be invoke with one argument. That needs checking further down the file. Call sites constructing PlayerHolders need a look too. A test should build PlayerHolders with a Function1 callback and confirm that picking a popup option invokes it exactly once with the expected argument.